Every time the battery warning dialog is shown, a hidden JFrame owner is created and never released, and the icon resource stream is never closed. Repeated warnings therefore pile up native window resources and open streams. The dialog should clean up after itself once it is dismissed.

In the constructor, the InputStream wrapping the Icon.png resource is opened inside a plain try block and never closed. That is true both when ImageIO.read succeeds and when it throws. Any exception is swallowed by the catch, so the default icon stays, and that behaviour should not change. Switching to try-with-resources closes the stream on both paths and keeps the same catch. One edge case is a missing resource: getResourceAsStream returns null, and the BufferedInputStream constructor or the read fails. The catch still absorbs that, and try-with-resources still calls close, because the resource is the non-null BufferedInputStream.

In showBattery10Dialog, an anonymous new JFrame is passed as the owner and dropped. Because the dialog is modal, setVisible blocks until it is disposed. After that I can dispose the owner frame, so I keep a local reference to it. A test should show the owner frame is no longer displayable once showBattery10Dialog returns.